The player response preloader is still wired against a project-specific lazy provider type and an older experiment-flags variant. Meanwhile, the surrounding controllers are moving to standard injection providers and one shared flags type. That mismatch makes the preloader awkward to construct alongside everything else.

Its reel-item extension reads also pass the stored value through an extra conversion step that the other renderer helpers are dropping.

The preloader should accept standard `javax.inject.Provider` instances and the shared flags type. Its reel handling should behave exactly as before: same eligibility check, same video id, same offline log event.

Right now `PlayerResponsePreloader` holds `qjxProvider` and `mueProvider` as `LazyProvider`, and `experimentFlags` as `ExperimentFlags4`, and its constructor takes those same types. When it inspects a message carrying a `ReelItemRenderer` extension, it reads the stored object twice. Each time it falls back to `getDefaultValue()` when the object is null, and otherwise runs it through `fromStoredValue`. It checks bit 64 of `bitField0_`, pulls `videoId`, validates it with `NeonFactory.isValidVideoId`, and after filtering builds an offline endpoint. That last step passes `experiments.getBoolean(45678334L, false)` into `YouTubeMiscUtils.buildOfflineLogEvent`.

The friction is purely in types. Other classes in the same sweep, such as `InlineAudioController`, `YouTubeViewUtils` and `OnlineSearchController`, are switching their fields to `javax.inject.Provider` and `ExperimentFlags2`. As long as this class keeps the old types, whatever constructs it has to keep supplying them. I'd rather align the field and parameter types than add adapters at the call sites, because the class only ever treats these dependencies as "something that yields a value" and "something that answers boolean flags". The standard interface says that directly. `ExperimentFlags2` needs a quick check that it exposes `getBoolean(long, boolean)` with the same meaning, since that call must keep compiling and returning the same answer for flag 45678334.

For the extension reads, I'm dropping `fromStoredValue` and casting the stored object directly to `ReelItemRenderer`, matching what `YouTubeViewUtils` is doing for `WatchEndpoint` and `PayloadExtension`. This is only correct if, for a singular message-typed extension, the stored value is already the message instance. I still need to confirm that in the extension implementation rather than assume it. If it were not, the cast would throw at runtime instead of failing to compile. The null branch keeps using `getDefaultValue()`, so a message without the extension behaves as before. Both reads, the bit check and the `videoId` read, get the same treatment so they stay consistent.

Beyond this file, every caller of the constructor has to pass `Provider` and `ExperimentFlags2` values, and the DI module that binds it needs a look. `qjxProvider` is public, so anything reading it directly must now call `get()` through the standard interface. I also want to check whether `mueProvider`'s consumers cast to `LazyProvider` anywhere. I'm leaving the cast-heavy raw types alone; tightening generics is a separate job.

A test should construct the preloader with plain `Provider` lambdas and a flags double. It should then cover these cases:
- a message with no reel extension comes back unchanged;
- a reel renderer whose `bitField0_` lacks bit 64 comes back unchanged;
- an invalid video id comes back unchanged;
- a valid one produces an offline endpoint, with the flag value for 45678334 reaching `buildOfflineLogEvent`.